ActivityRecognitionClient and LocationClient wrap their connection callbacks in proxies that they reference by dollar-sign names and import as if they were separate top-level types. That does not sit well with a normal Java source build. The proxy helpers should be ordinary, reachable members of GooglePlayServicesClient so both clients compile cleanly and keep working.

Right now, when ActivityRecognitionClient builds its client through clientConstructor.newInstance, it passes callbacks wrapped by GooglePlayServicesClient$ConnectionCallbacksProxy.create and GooglePlayServicesClient$OnConnectionFailedListenerProxy.create. Both are imported as if they were standalone classes in the common package. LocationClient does exactly the same. The dollar-sign form is a binary name, not a name Java source can refer to properly. I'll define the two proxies as public static nested classes of GooglePlayServicesClient, each implementing InvocationHandler. Then both clients drop the two imports and call GooglePlayServicesClient.ConnectionCallbacksProxy.create and GooglePlayServicesClient.OnConnectionFailedListenerProxy.create through the outer class, which they already import.

The behaviour should stay the same. The construction still sits in the existing try with an empty catch on Throwable, so if GooglePlayServicesClient.init has not set _ConnectionCallbacks or _OnConnectionFailedListener, create throws and client stays null. The proxy swallows exceptions from the wrapped callbacks and sends other methods, such as those of Object, to the wrapped object. A test should check two things: that onConnected and onDisconnected reach the listener through the proxy, and that a failed init leaves client null without throwing.